The recommend feed's genre block does not do its job yet. It should be titled with its genre (for example 角色) and show that genre's online games, most played first, three to a row. Each game name must be fully readable, with no ellipsis. Games that have coupons carry an 有券 badge, and an unused second row stays hidden. Tapping a game's name opens that game's detail page, and 查看全部 opens a list of the genre's games. Without this, the block is a dead end in the feed: users can see it but cannot browse or enter the games.

The feed is built row by row, and the genre block is one of its row types, rendered through a holder that probably fills a ViewPager with pages of game cells. Each page has slots tv1–tv3 with badges rb1–rb3 and a second row tr2. I still need to check how the holder binds the genre's data today. I suspect the block either isn't fed the genre's games in the right order, or it doesn't wire the taps. The symptoms to look for are a missing genre title, truncated names, badges on the wrong games, or an empty second row that still takes space.

The cause is most likely in how the holder maps the block's model onto the page. It needs to take the genre's online games sorted by play count and lay them out three per row. It should hide tr2 when there are no more games, and show the 有券 badge only when a game actually has coupons. Each name view should also carry its own click that opens the detail fragment with the right gameid. I would rather put the click on the name cell itself than rely on a click on the whole page. A whole-page click cannot tell which game was meant, and the check for "a finger on the name" depends on the view actually under that point.

For 查看全部, the block should open a list page scoped to the genre. That page should reuse the existing game list fragment with a genre argument, not a new screen, so it goes through the same FragmentHolderActivity path other entries use. The list's content comes from the server's genre query. The expected set there is only 星河征途 and 仙侠问道, not the three the block shows. So the block's source and the list's source are probably different queries, and I must not assume they match. I'll check what the stub server returns for each.

There are edge cases. If fewer than three games exist, the empty slots must disappear instead of showing stale text. Long names must fit, so the cell width or text size may need to change so that getEllipsisCount reports zero. The badge must stay off for games without coupons rather than keep a leftover recycled state. The stub server data probably needs genre entries with play counts and coupon flags, so the other files likely include fixture changes.

The test should start the app from the splash screen and scroll the genre block into view. It should assert the title, then check that the three names are on screen, unellipsized, in order and on one row. It should confirm the badge shows only on the first game and that tr2 is gone. Then it should tap the third name at its real screen position and expect a detail page with gameid 1007. Last, it should tap tvMore and wait until the listed game names equal the genre's set exactly.